Captured jobs whose metadata arrives without any late-binding data fail in the captured job handler when no job name is present. Late binding should still run with just the submitting user's name as the requested option, so these jobs can continue being processed.

Right now, when parserMetadata is non-null and jobName is missing or null, CapturedJobHandler builds a LateBinding straight from metadata.latebinding and appends a userName ResponseOption to its requested options. If the incoming metadata has no latebinding, that construction probably breaks, or at best leaves an object with no requestedOptions list to add to. Jobs arriving through the TCP path are a likely source of metadata without late-binding data. The easiest fix is a null check at the call site: copy-construct from metadata.latebinding when it exists, and otherwise fall back to the no-arg LateBinding constructor.

For that fallback to work, the no-arg instance needs a non-null requestedOptions. So LateBinding should initialize the list as an empty ArrayList when the field is declared. I'd rather do that than add null checks wherever getRequestedOptions is read. I still need to look at whether the copy constructor overwrites the list with null when the source has none. In the same area, TCPClientHandler should set metadata.FilePath from jobPath before processJob. A test should send a captured job with latebinding null and no jobName, then assert that performLateBinding receives a userName option holding metadata.UserName. A second test should confirm that existing latebinding options survive alongside the added userName.